The buyer's screen for a refused negotiated refund has no automated coverage. The rule is that after the seller refuses a negotiation, the buyer may propose again, but only while the order still has refund attempts left under the mall's configured refund limit. Once the attempts are used up, the bottom action bar should disappear. We want a UI test in the refund suite that pins down both cases against the stub server: re-proposing while attempts remain, and no actions once they are exhausted. This matters because a regression would either block legitimate retries or allow unlimited ones.

The refund suite builds its `StubServerRule` with no arguments, so the stub store starts without a `mall` config section. No refund limit is set explicitly. Whatever the look-negotiate screen does when the limit is missing is probably a default that I shouldn't rely on. To make the "tries left" rule testable, I'll pass an initializer to the rule that adds a `mall` object with `refund_count` set to 2. Seeding it at rule construction makes the config part of the stub's starting state. The alternative is setting it inside the test body, which risks the value being read before it is set. The config is class-wide, so I need to check that the other tests in the class don't depend on a missing or different refund limit. They probably don't, since they exercise look-refund, look-return and appeal flows.

The test itself sets up an order and one refund in `RT_NEGO_REFUSE`. It then inserts a negotiates row tied to that refund with status `RT_NEGO_REFUSE` and the reason "退一半". It opens `LookNegotiateReturnActivity` with the fetched order under `bundle_refund_goods_order`.

Waiting for `tv_nego_content` to show the reason confirms the data loaded before I assert anything. With one refund out of two allowed, `ll_bootom_control` must be VISIBLE. Clicking `tv_apply_negotiate_refund` and tapping the `apply_negotiate_refund` popup row must then lead to `ApplyNegotiateActivity`. That activity is presumably already imported for an earlier test, but I'll confirm. `LookNegotiateReturnActivity` does need a new import.

For the exhausted case, I create a second refund on the same order, then reopen the screen with a fresh fetch. This assumes the limit is counted as refunds per order, which I should verify in the screen's logic before trusting the assertion. With two refunds against a limit of 2, the bottom control must be GONE. The boundary matters. The test pins that reaching the count, not exceeding it, hides the actions.

No production code changes with this. It is purely test and stub-configuration work.